The media manager's query methods are named for things they do not return, which keeps misleading callers. getMediaState returns the current egress index, getDuplexMode returns the primary egress index, getOutputLevel returns the first active egress slot, getInputLevel counts active egress slots, getCodecMode returns the current channel's id, getMediaStatus returns its encryption value, and getDeviceName describes the active IP type. Callers carry comments to explain what these really mean. I want each query named for what it actually reports, on the interface and everywhere it is used, with no change in behaviour.

Right now the model answers these queries from its egress bookkeeping. getMediaState returns egressIndex, and getDuplexMode returns primaryEgressIndex. getOutputLevel walks egressChannels and returns the index of the first slot that is non-null and active, or -1. getInputLevel counts those slots. getCodecMode and getMediaStatus both use getMediaState as the current stream id, check its bounds, and read from that channel. getMediaStatus returns encryptionType.encryptionValue. getDeviceName builds a string naming the active IP stacks. Nothing here concerns duplex, codecs, audio levels or a device name. That is why callers such as the statistics message and the call stats feature need comments like "a media state of -1 falls back to the duplex mode" before anyone can follow them.

The fix I have in mind is a plain rename that follows the data. The new names are getEgressIndex, getPrimaryEgressIndex, getActiveEgressIndex, getActiveEgressCount, getCurrentChannelId, getCurrentEncryption and getActiveIpType. I considered adding correctly named methods next to the old ones and deprecating the old names. But IMediaManager is implemented by the model and by the message-passing proxy inside the interface, so that would double the surface on both, and the misleading names would stay callable. Better comments alone would not stop the next caller from misreading getOutputLevel as an audio level. A straight rename lets the compiler find every use, since the @Override annotations break wherever an implementer is missed.

The proxy's message codes must not move. They are 30, 32, 35, 36, 50, 51 and 57. I need to be careful with 50 and 51: 50 belongs to the first-active-index query and 51 to the count. Swapping them while renaming would silently exchange an index for a count. The dispatcher that maps these codes onto model methods probably calls the old names and needs updating. Any other IMediaManager implementations or test doubles need the same treatment.

Inside the model, the self-calls also change. These are the getPegs lookup before sendStreamMessage, the tone-direction path that checks whether the egress channel is encrypted, and the two current-channel getters. The closeChannels doc comment refers to getDeviceName for the IPv4 and IPv6 stacks, so it should point to getActiveIpType. Outside the model, the callers to update are StatisticsMessage, CallStatsFeature (including its fallback comment), MediaChannelMessage's barge check, CallStatsFullDisplay (its local deviceName becomes ipType), CallAgent, TestTone and CallAgentEventHandler. CallAgent and TestTone still have comments that talk about an "output level". Those are worth a look so the wording matches the new name.

Behaviour should be identical, so a test should pin down the mapping, not new logic. First, getEgressIndex and getPrimaryEgressIndex return the stored indices, including -1. Second, getActiveEgressIndex returns -1 with no active slot and the lowest active index otherwise, and getActiveEgressCount returns the number of active slots. Third, getCurrentEncryption reflects the current channel's encryption value. Finally, each proxy method sends its original message code, with 50 for the active index and 51 for the count.